When the stored locale has no matching column in the country table, looking up the user's country name fails. It falls back to an empty string but leaves the cursor and the database open, and this can happen on every call. The lookup should still return "" in that case, and nothing it opens should stay open, on any path.

Right now getCountry opens a CountryLocalizedList, fetches the row for the stored nationalityPref id, and reads the column named by the stored locale, or "en" if none is stored. getColumnIndexOrThrow throws when that locale has no column. The catch logs the error and returns "", but the cursor.close() and db.close() calls sit inside the try after the read, so that path skips them. A failure in fetchAllLangForId needs the same care, though a non-throwing miss where moveToFirst is false already reaches both close calls. I also want the comment about the leak to stop describing it once it is fixed.

I could add close calls inside the catch, but that duplicates them and still misses anything thrown before the cursor exists. Instead I'll move db and cursor out of the try, initialised to null, and close both in a finally block with null checks, cursor first. If the constructor or open() throws, the finally closes only what was created. The return value is unchanged in every case. A test should set a locale that has no column, assert that "" comes back, and check that the cursor and database end up closed. The setCountryNumber methods elsewhere get the same shape.